The catalogue code has drifted out of step. `Catalogue` reads `index.all`, but `CatalogueIndex` keeps that list private and only offers `getAll()`. The mapping and the default vehicle use field names that differ from one another. Bring the shared catalogue module back into a consistent state that compiles.

`CatalogueIndex` decodes every page into wire models and maps them through `::toDomain`. It stores the result in a private `all` and exposes it through a `getAll()` function. `Catalogue` now seeds its state with `index?.all`. `toDomain` is declared as an extension on `CatalogueModelWire`, so the function-reference form probably does not resolve the way I want. The cleanest fix is to make `all` a public val, drop the redundant `getAll()`, and call `it.toDomain()` explicitly. The alternative is to keep `getAll()` and change `Catalogue` to call it, but that leaves two ways to do the same thing.

Any remaining callers of `getAll()` need a look. The same goes for the renamed model fields (`id`, `type`, `glbs`, `url`, `markerImageUrl`, `freeForDays`, `thumbnailUrl`) used in the wire mapping and `defaultCatalogueVehicle`. The `record`/`hasPublishedSnapshot` renames in `Catalogue` also have to match their declarations. A test should confirm that `all` keeps page order and that `byId` returns the earliest model when an id repeats across pages.